Several Robolectric tests each repeat the same router setup: they call RouterInitializer.init and then reflectively point _ARouter's mContext at the current test application. The copies drift, and some explain the reflection while others do not. I want one shared way to start the router so every test sets it up identically.

In GestureUnlockTest, and likewise in PwdActivityTest, BridgeSafePasswordTest, LoginActivityTest, FingerSettingTest and ModifyPasswordTest, the router setup is two steps. First comes RouterInitializer.init(app, false, null). Then reflection reaches _ARouter's private static mContext and sets it to the current application. The reason is that the router keeps the first test's application for routes started without a context. Only some copies carry the comment that says this, and a future test could easily copy the init call without the reflection.

I'll put both steps into one helper in the testutil package, beside signIn and signOut. It will take the Application and do exactly what the tests do now, and its doc comment will carry the explanation. Each test will then call initRouter(app) at the same point as before and drop its RouterInitializer import. In ModifyPasswordTest that point is inside @Before after AppContext.init. In LoginActivityTest it comes after the backend and config setup.

Behaviour should not change, so the existing tests already cover the refactor. The check is that they still pass when run together in one process, because that is the situation where the stale mContext matters.